The contact friends list adapter sets view visibility with bare integers (0 and 8), and a local for the previous row's user has an unclear name (user2). Readers have to remember what the numbers mean. The code should say what it does, with the same behaviour. Headers still appear on the first row of each sort key, and dividers appear on the rows after it.

In ContactFriendsAdapter's row binding, I compare the current sort key with the key of the row above, which comes from CommonUtil.getSortKey on that user's nameSpell. When they differ, or at position 0 where previousLabel stays null, sectionHeader is made visible and dividerView hidden. Otherwise it is the other way round, and nameView is always made visible. These calls pass 0 and 8 directly. Those are the values of View.VISIBLE and View.GONE, so writing the constants changes nothing at runtime and makes clear that the hidden view is GONE, not INVISIBLE. I am also renaming user2 to previousUser so its role matches previousLabel.

This belongs with the same cleanup elsewhere: the alphabet bar in the refresh runnable, and the touch listener's switch on raw MotionEvent action codes. I need to confirm android.view.View is imported in this file. There is no logic change here. A test could still check that position 0 and each change of sort key show the header and hide the divider, and that rows repeating a key show the divider and hide the header.